The shared launch helper is about to stop pausing Robolectric's frame callbacks, and the show tests still depend on that pause. Their overlays animate forever, so without it those tests could stall or stop being deterministic. The show tests need to keep frames under their own control.

Right now the @Before in ShowTest, grantOverlay, only calls ShadowSettings.setCanDrawOverlays(true). The frame pause comes indirectly from AppLaunch.main, which calls ShadowChoreographer.setPaused(true) before starting the config. I'm taking that call out of main, probably because the launch helper shouldn't force paused frames on every caller, such as the new permission tests that only drive dialogs. ShowTest's overlays repeat their animations endlessly, so once the pause is gone, idling the main looper could keep running frames without end.

I'm moving the pause into ShowTest's own @Before instead of restoring it in AppLaunch. That way it applies before anything launches, including any test that doesn't go through main. Since the method now does more than grant the overlay permission, I'm renaming it to setUp and giving the pause a short comment. The paused flag is static shadow state. I should check that Robolectric resets it between tests so it doesn't leak into PermissionTest. The ShowTest cases should still pass, with frames advancing only when a test moves the clock.